The browse-media lifecycle observer adapter still depends on a callback type nested inside the remote fragments code. That couples a generic observer to fragment internals and blocks cleanup of the fragments grouping, which other classes also reach into for things they no longer use. The list-style callback kinds (4, 5 and any unknown kind) should rely on the project's shared result-callback type instead. Invoking, delegate lookup, equality and hashing must behave exactly as they do now, so existing observers keep registering and unregistering correctly.

Today `LifecycleCallbackAdapter` takes a `kind` and a `callback: Function<*>` and casts the callback by kind. Kind 0 becomes a `CursorCallback`, 1 an `ApplicationListLoadCallback`, 2 and 3 a `SearchResultCallback`, and 4, 5 and every other value a `ListCallback` imported from `RemoteFragments`. The same casts appear four times: in the observer's `onChanged` path that calls `invoke(value)`, in `getFunctionDelegate`, in `equals` (which compares the cast callback with `other.getFunctionDelegate()` when `other` is both an `Observer` and a `FunctionAdapter`), and in `hashCode`.

The trouble is only that dependency. A general observer adapter should not import a type nested in a fragment container. The fragments' list callback is really just a result callback, so I plan to import `functions.ResultCallback` and cast to it in all three list kinds across all four members. I will update the KDoc to say these kinds are a `ResultCallback`, which is the fragments' `ListCallback`, and that a callback of another type still throws `ClassCastException` on first use.

I considered merging the 4, 5 and `else` branches, since they are identical. I considered a type alias too. I will do neither. Merging changes the structure without need and mixes a refactor into a type move. An alias would keep the name tied to the fragments grouping, which is the coupling I want gone. Keeping one branch per kind keeps the change mechanical and easy to check.

The main edge case is the cast itself. Any caller that builds the adapter with kind 4, 5 or an unknown kind must now pass something that is a `ResultCallback`. If a fragment still hands over a lambda typed as the old nested interface, the failure shows up only at runtime. So I need to check every construction site, and probably move the fragments' list callbacks onto the shared type in the same change. Equality stays symmetric as long as both adapters return the same delegate instance, and `hashCode` still delegates to the callback's own hash. Neither depends on the interface name, only on the cast succeeding.

Alongside this, `RepeatingImageButton` reads `RokuRemoteFragment.companion` into a local it never uses. I will drop that line and the `RemoteFragmentsCompanion` import. The keypress call through `performKeypress` stays the same. Other references to the nested `ListCallback` or the companion probably exist and still need a look.

Tests should construct the adapter with kinds 4, 5 and an out-of-range value, wrapping a `ResultCallback`. They should check that the callback receives the value, that `getFunctionDelegate` returns the same instance, and that two adapters wrapping the same callback are equal and share the callback's `hashCode`. A further test should check that a callback of the wrong type throws `ClassCastException` when first used.